The column-candidate metadata type is moving from the datamodel meta package to `com.zoho.nlp.MetaDataInfo`. The explicit dimension matcher still declares its arrays and lists with the old type, so it no longer lines up with the entities and helpers it works with. The matcher should use the new type throughout so the project builds consistently. Dimension matching must behave exactly as before:
- date dimensions are filtered to DATE columns,
- a missing candidate array becomes an empty one,
- IDs are assigned when candidates exist,
- the all-date fallback still applies in the same situations.

Right now `ExplicitDimensionMatchFinder` imports `com.zoho.nlp.datamodel.meta.MetaDataInformation` and uses it in three places. First, the array it reads back from `qDDimension.getMetaDataInformation()`. Second, the empty array it sets when that getter returns null. Third, in `populateDateMetaDataInformationForDimension`, the refined list, the array built from that list, and the DATE-typed array returned by `columnDetailsCache.getMetaDataInformationForType`. The other finders, `RAZUtil` and `ASEntityMatchFinder` are all moving to `com.zoho.nlp.MetaDataInfo`. So the dimension entity's getters and setters, the cache and the utility methods this class calls probably speak the new type now. Leaving the old declarations here would break the build or need casts.

I am doing a straight type swap and not an adapter. An adapter would mean converting at each boundary, and the code passes these arrays straight through to `RAZUtil.populateID`, `setMetaDataInformation` and the filter helper. A conversion layer would just be churn.

The method and variable names stay as they are: `getMetaDataInformation`, `setMetaDataInformationForToken`, `refinedMetaDataInformationList`. Renaming them would widen the change for no behavioural gain. The only things that move are the import, the declared element types, and the array constructors passed to `toArray` and used for the empty array.

The control flow must come through untouched, because the comments in the date path describe subtle behaviour.
- In the token branch, a -1 is added when `implicitColumnEntities` is empty. That makes the set non-empty, so neither this dimension nor later date dimensions take the all-date fallback.
- That fallback runs only when the set is empty and the refined list is empty. In practice that means null tokens with no earlier entry.
- In the main path, a null array is replaced with a zero-length one. A non-empty array gets IDs via `populateID`, keyed on `qDDimension.getId()`.

None of these conditions change. Only the element type does.

Other pieces have to agree with this class:
- `getMetaDataInformationFilteredByColumnType`, probably in `AbstractColumnDetailsFinder`, must accept and return the new type.
- `ColumnDetailsCache.getMetaDataInformationForType` and `setMetaDataInformationForToken` need a look.
- `RAZUtil.populateID` must take a `MetaDataInfo[]`.
- `QDDimension`'s accessors need to match.

Any remaining references to the old class elsewhere will show up at compile time.

For tests, I want to pin down four things:
- A date dimension with tokens keeps only DATE-typed candidates.
- Processing a date dimension with tokens leaves the implicit set non-empty.
- A date dimension with null tokens and an empty set receives every DATE column from the cache.
- A dimension whose candidate array comes back null ends up with an empty array rather than null, while a non-empty array gets IDs populated.